The home screen can crash when the user-info request or the new-notice check returns after the fragment's view has already been destroyed, for example when the user navigates away quickly. Late results should simply be ignored instead of crashing the app.

In HomeFragment, the callbacks passed to UserRequest.getUserInfo and NoticeRequest.hasNewNotice run asynchronously. They call requireView(), which throws when the view is null. If the fragment's view is torn down before a response arrives, onSuccess, onError or the notice lambda throws an IllegalStateException. This is probably the cause of the crash. The fix I'm choosing is to switch these three spots to the nullable view and chain safe calls, so the icon load, the fallback drawable and the notice visibility silently do nothing when there is no view. I could cancel the requests in onDestroyView, but that would need changes to the request classes, which I'd have to check first.

The synchronous requireView() used for titleBar in setupHeader can stay as it is, because it runs while the view exists. One caveat is that onSuccess still calls requireActivity() for loadImageIfAlive. Because of the safe-call chain, that argument is evaluated only when the view exists, so it should be fine. A test should finish each request after the view is destroyed and assert that nothing crashes.